The car valuation booking test never checks what the close cross on the attribute-by-attribute valuation screen does. A seller who opens an attribute such as Make and then changes their mind should land back on the attributes form, not be stranded or dropped out of the flow. The test should cover this, and the class description should mention it, so a regression here gets caught.

Right now the test opens the sell-instantly flow through the booking deep link. It taps confirmCarDetailsButton with nothing filled in and asserts the "Please fill in all required fields" message. It checks that the destination is still valuationAttributesFragment. Then it taps "Make" and walks through Hyundai, I20, 2016 and the mileage bucket. Nothing exercises crossView on the progressive attribute screen. I'll put the check right after the destination check that follows the required-fields assertion, because at that point the form is in a known, empty state.

The new step taps "Make" and waits until the destination is valuationProgressiveFragment and "Hyundai" is actually rendered. Waiting for the content avoids clicking the cross before the screen has loaded. It then clicks crossView and asserts that the destination returns to valuationAttributesFragment. After that the existing "Make" tap reopens the screen and the value walk-through runs unchanged, so the cross must not leave any stale state behind. The behaviour is also worth a short clause in the class comment, next to the existing note that every attribute is required.